On the user level page, the header section (level, experience, current user and the horizontal list of profit infos) stays empty when it is scrolled back in on a different row view. Each new view the section is bound to should be filled in, so the page never shows a blank header.

In UserLevelHeadAdapter.bindData, the early return fires whenever recyclerView is non-null. The adapter keeps a single reference, so once the first view has been set up, every later bind returns at once, including a bind to a freshly created holder. That new row never gets its inner list, icons or user values, which is why a header bound to another row comes up empty. The same flaw appears in UserLevelInterestsContentAdapter and Fm1TopAdapter, so I fix them the same way.

I don't want to drop the guard entirely, because the one-time setup adds an item decoration, and rebinding the same view would stack the spacing. So I keep the early return only when the stored recyclerView is the very same instance as holder.getView(R.id.recyclerView). A different view falls through and is set up and filled in. Rebinds of the same view still skip, and that means new item or user values are still not redrawn there. The comments should say this. A test should bind the head section, then bind a second new holder for the same position, and check that the second holder's inner list has an adapter.